The constructor of ImageUploadController takes its layout view as a single-letter parameter, `v`. It is the container holding the preview image, progress indicator, dismiss and retry views, but the name says nothing about that. Readers have to trace usage to understand it. Rename it so its role is obvious from the signature. Behaviour must not change.

Today the constructor receives a View named `v`, stores it in mImageContainer, and calls findViewById on it to resolve preview_image, progress_image, dismiss_image and retry_image. Then it wires click listeners onto the dismiss and retry views. The field the view lands in is already called mImageContainer, so the parameter name `v` is the only unclear part. A reader of the signature, or of the IDE's parameter hints at call sites, cannot tell whether a single child view is expected or the whole upload layout.

I'll rename the parameter to `container`. That matches the field and describes what callers must pass. It is a local rename: every use of `v` inside the constructor moves to `container`, and nothing else changes. Java parameter names are not part of the call contract, so callers compile unchanged. No test needs to change.